In the mail screen's delete-confirmation handler, the local that holds the delete request URL is named deleteCloudPic, though it deletes a mail message, not a cloud picture. The misleading name makes the code harder to read. It should describe what the request actually does.

Inside the positive-button onClick of the delete dialog in MailFragment, the code builds a getjson.php request with pg=11, id=3, the message id idMail, the table tabella, and the encoded nick and password. It passes that to Utils.CheckDb().execute and then detaches and reattaches the fragment to refresh it. The local holding the URL is called deleteCloudPic, which reads like leftover naming from a picture-deletion path. The request itself targets a mail message, so I'm renaming it to deleteMailUrl. The URL text, the parameters, and the refresh after it stay exactly as they are.

This is one part of a wider naming cleanup; other classes are getting similar renames of unclear locals and fields. The variable is local to the anonymous listener, so nothing else refers to it and no other code needs updating. Behaviour is unchanged, so there is nothing new to test. Checking that the project compiles and that deleting a mail still works is enough.